The promo click listener for the notification list and product variants does not line up with the rest of the code it talks to. It refers to an unclear type, n_2, where it means Kotlin's Unit for callback results and the confirm-dialog path. It imports ViewUtils from a ui package and reads the notification's coupon as a bare field. The adapters it calls now use Unit-typed callbacks, app.util.ViewUtils and accessor methods. This file should compile against those same types and keep its tap behaviour unchanged, so promo application and thumbnail loading keep working.

PromoActionClickListener.onClick switches on a type. In case 0 it takes the notification's coupon, and if there is one it either tells the user via a toast and invokes the adapter's optional onApplyPromo, or shows a confirmation dialog whose confirm action is ApplyPromoAction. On that dialog path it sets result to n_2.a and then checks result for null. In the variant case it pulls the adapter's imageLoader, typed Function2 with an n_2 return, together with the product image URL and thumbnail. The name n_2 is unclear, while kotlin.Unit is already imported and unused. NotificationAdapter now declares onApplyPromo as Function0<Unit>, and ApplyPromoAction returns Unit.INSTANCE, so assigning those to n_2-typed locals probably no longer type-checks.

The fix is to use the real types in place, not to add casts or a wrapper. The result local and the onApplyPromo and imageLoader locals become Unit-typed, and n_2.a becomes Unit.INSTANCE. That keeps the result-null check meaningful: only the dialog branch sets it. The ui.ViewUtils import changes to app.util.ViewUtils, matching what NotificationAdapter imports, so showToast with the same context, message and duration 0 resolves to the same helper the adapter uses. notification.coupon becomes notification.getCoupon(), consistent with the adapter's own isPromoApplied, which already reads getCoupon() and getCouponCode(). I still need to check that the variant adapter's imageLoader field is declared with Unit too, and that nothing else in this package still depends on the old type or field.

Behaviour should not move. A notification without a coupon still does nothing on tap. The toast plus onApplyPromo path still skips the callback when it is null. The confirmation dialog still gets the same arguments, including 120. A test should cover three cases: tapping a coupon-less notification has no effect, the no-apply path shows the message and calls onApplyPromo exactly once, and confirming the dialog ends with the adapter's appliedCoupon equal to the coupon's code.